The list fragments call the pull-to-refresh layout through cryptic one-letter methods such as f(), i() and a(true). Readers cannot tell what the code does without hunting through the library. Several of these screens even need comments to explain the calls. The refresh handling should use the library's readable names, and behaviour should stay the same.

In BaseListStudyFragment the refresh layout is driven in three places. The error path and the data-loaded path each check refreshLayout.f() and then call refreshLayout.i(). setQueryParam does the same check and end, then starts a fresh load with refreshLayout.a(true). From the surrounding comments and logging ("isRefreshing", ending a running refresh, starting a new one), these calls probably correspond to isRefreshing(), refreshComplete() and autoRefresh(true) on the PtrFrameLayout family. I'll use those names so each call reads as what it does.

The same pattern appears in MyPatientFragment, DiagnosisListFragment and the hospital, city and area selection fragments, so they need the same renaming. The adapter calls and listener interfaces in DiagnosisListFragment likewise move to the BaseQuickAdapter names. checkCanDoRefresh switches to checkContentCanBePulledDown, and that method name on PtrDefaultHandler still needs a check. I'm making no logic changes. A test should show that an in-progress refresh is completed on error, on loaded data and on setQueryParam, and that setQueryParam then triggers an automatic refresh.